The weibo content provider ignores the results of its own writes. insert hands back the same URI it was given, and delete and update always return 0, even when rows changed. Callers cannot tell which row was created or how many rows a delete or update touched. As a result, code that checks "did anything change?" always sees nothing. insert should return a URI that identifies the new row, and delete and update should report the real number of affected rows.

Right now each write method wraps one SQLiteDatabase call in a transaction, then calls notifyChange and returns a placeholder. insert calls insertOrThrow on Tables.GN_WEIBO_INFO and throws away the row id. delete and update throw away the affected count and return 0. The database already hands back these values. I need to keep them in a local declared before the try block, assign it inside, and return it once the transaction ends. Any exception from insertOrThrow still skips notifyChange and the return, so the rollback behaviour stays as it is. For insert, the standard content-provider convention is ContentUris.withAppendedId on the incoming URI, which needs the ContentUris import. I prefer that over building the path by hand. notifyChange stays after endTransaction, so observers still re-query committed data.

The test should check that the second row added through PhoneHost.addWeiboRow comes back as WEIBOINFO_URI with id 2 appended. For that to work, addWeiboRow has to return the resolver's insert result, so that helper probably needs to change as well. The test should also check that updating weibo_id 2001 reports 1 and that deleting phone number 13800000002 reports 1. The existing change-count and row-count assertions stay, to confirm notification behaviour is unchanged.